When the filter screen returns its setting to a photo grid that has only been started and not yet resumed, for example because it sits under another activity, the grid keeps showing the rows it loaded before it resumed. Those rows never pass through the returned filter. In the similar-photos view this means an unfiltered set stays on screen after the user has narrowed the date range. A returned filter setting should apply to everything the grid shows, including rows loaded before the setting arrived. This should hold for both the plain grids and the paged grids.

Both grid base classes pick up "filterSetting" from their arguments in the resume path. BaseFileGridFragment casts the bundle value into filterSetting and nulls filterSet. BasePagedFileGridFragment assigns it and then removes the argument. Neither one loads anything again. A fragment that is started first, such as one added by commitNow while its activity is only started, has already run its load and submitted rows. The setting then arrives on resume, and those rows stay as they were. The setting only affects later loads.

In the non-paged base I plan to call setupContent() again when the setting changes. This class does not remove the argument, so an unconditional reload would run on every resume. To avoid that, I compare the incoming object by identity with the current filterSetting and reload only when it is a different instance. The paged base already removes the argument after taking it, so that block runs once per returned setting, and an unconditional loadData(false) there is enough. I prefer reusing each class's own load entry point over filtering the already submitted rows in the adapter. The existing load path already knows how to apply filterSetting, and for grouped views such as similar sets the grouping has to be computed again anyway.

One edge case is the grouping in the similar view. Filtering can leave a group with a single photo, and such a group should disappear, header included. I still need to check that SimilarAdapter's load honours includeEmpty and startTime the way I expect. I also think SimilarFragment probably derives from the non-paged base, given its header list, but that needs a look.

The test should build GridHost with create().start() only, add a SimilarFragment whose arguments hold a setting with includeEmpty false and startTime 1_600_000_000_000L, and insert two copies of one scene dated 1_000_000_000_000L and 1_700_000_000_000L. Before resume, the list should hold three entries: a header and both copies. After host.resume(), it should be empty, because the old copy is filtered out and a single photo does not make a set.